When the screen demo runs the app under Robolectric, the public Downloads folder does not sit under the external storage directory the way it does on a real device. Sharing or opening a downloaded file through the FileProvider's external-path root therefore fails or misbehaves in the demo. The demo should lay out storage like a device, so file sharing works the same as it does on a phone.

ScreenDemo is not a test. DemoMain uses it to launch the app under Robolectric. Right now it only sets the InnerTube base URL property, then finds the launcher activity and starts it. It never touches storage. Robolectric places the public Downloads directory and the external storage directory in separate spots, and Downloads is not a child of external storage. The FileProvider's external-path root is the external storage directory. So a downloaded file in Downloads probably falls outside every configured root, and building a content URI for it would throw instead of handing the file to another app.

The least intrusive fix is to change the demo's environment, not the app. I ask Environment.getExternalStoragePublicDirectory for DIRECTORY_DOWNLOADS, take its parent, and pass that to ShadowEnvironment.setExternalStorageDirectory. That makes Downloads sit under external storage, as on a device. Changing the FileProvider paths XML to match Robolectric would change real-device behaviour, which I don't want. This has to happen before the launcher intent is resolved and started, so the app's first storage lookups already see the adjusted root. It is worth checking whether the parent is ever null, although with Robolectric's temp directories it probably is not.